Each screen's state provider hardcodes its own stop-sharing timeout, written variously as 5000, 5_000, 5000L and 5_000L. Nothing ties these values together, so retuning the timeout means hunting down every copy. I want one shared value that every state provider uses, so they behave the same and can be tuned in one place.

Today ShowsStateProvider builds its state flow and calls stateIn with SharingStarted.WhileSubscribed(5000). That keeps the upstream alive for five seconds after the last subscriber leaves, which probably covers configuration changes. Menu, Settings, Account, Schedule, Highlights, the GBN providers and others pass the same value, spelled in several ways. The behaviour is meant to be identical, but nothing enforces that. I'll add a named constant to the shared Constants object in core utils, which these modules already depend on through core. I prefer it over a default parameter or a helper extension on StateProvider because it is the smallest step and leaves every stateIn call readable.

The constant has to be a Long equal to 5000 so that current timing does not change. Each provider then needs the import and the swapped argument. Some call sites pass stateIn arguments positionally and others by name, and they keep their form. A grep for any leftover WhileSubscribed literal should confirm full coverage. There's no new behaviour to pin down with a test. Existing ViewModel tests should keep passing as they are.